The Room insert and update adapters wrap almost every bindLong argument in an explicit (long) cast, including ternaries that already yield 0 or 1. The casts add noise without changing behaviour. Remove them so the binding code reads cleanly, with every bound value unchanged.

In PosterStickerInsertAdapter.bind, doodleWidth, doodleHeight and startTime are each passed to bindLong through a (long) cast. endTime and the boolean ternaries already go in uncast. If those fields are int, Java widens int to long on its own at the call, so the cast does nothing. The same pattern shows up in the blur, filter, shape and element adapters, and in the first three ternaries like (enabled ? 1 : 0) are also cast. I drop the casts everywhere rather than adding them consistently, since adding them would only spread the clutter.

The caveat is field types. If any of these fields is a float or double, dropping the cast is a compile error, so it cannot silently change a value. I should check each field's declared type before removing its cast. Column positions and placeholder indexes stay as they are. A round-trip insert-and-read test pinning the stored values of each column would confirm that nothing shifted.